The settings screen binding talks to the data binding runtime through short names whose meaning is unclear: F0.f_2, F0.d_2, F0.j.j, G0.a_2, and methods such as q, m, r, e, f, g and k. Nobody reading it can tell which callback is the inverse listener, which call schedules a rebind, or which method runs the bindings. It should use the standard androidx data binding types and lifecycle method names, so it reads like ordinary binding code and matches the sibling form bindings being converted the same way. Runtime behaviour must not change.

Today the binding extends ButtonListBinding and does its work through opaque calls. The spinner listener is an F0.f_2 with a method a() that reads appTheme's selected position and, only when headerViewModel is non-null, pushes it back into the view model. If there is no view model, the selection is dropped. The constructors take an F0.d_2 and build the bindings array with F0.j.j(root, 18, VIEW_ID_MAP). They then call q(root) and m(). Each setter calls e(id) with 228 or 561, then m(), and the header setter also calls r(headerViewModel). The method f() applies the dirty flags through G0.a_2.b and G0.a_2.a. Then there are g() and k(localFieldId, fieldId, object). Each of these lines up with a well-known data binding role. The names just hide it.

So I am renaming to the real roles and keeping behaviour the same. F0.f_2 becomes InverseBindingListener with onChange(), and F0.d_2 becomes DataBindingComponent. q becomes setRootTag, m becomes requestRebind, and e becomes notifyPropertyChanged. f is executeBindings, g is hasPendingBindings, and k is onFieldChange. For the header setter, r becomes updateRegistration(0, headerViewModel). The index 0 matters. The onFieldChange switch only observes local field 0, and the dirty-flag doc ties bit 1 to the header view model. The registration has to use that same slot, or view model changes stop triggering rebinds. Other ways were possible, such as keeping the short names behind wrapper methods or only adding comments. Both would keep two vocabularies alive and not match the other bindings, which are moving to the same androidx types in the same pass.

A few signatures are not a pure rename. The bindings array now comes from mapBindings(bindingComponent, root, 18, null, VIEW_ID_MAP). I keep the slot count at 18 and pass null for includes, probably because this layout has no included layouts. That is worth confirming against the XML. The spinner wiring becomes AdapterViewBindingAdapter.setOnItemSelectedListener(appTheme, callback, null, spinnerListener). The null stands for the nothing-selected hook, and the ViewCallback and the inverse listener keep their roles. The position setter maps to setSelectedItemPosition under the same 0xd mask.

The riskiest edge is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Inside the body, any use of fieldId or object has to refer to the right name after the reorder. If Java accepts a mistyped reference, the wrong value could be compared to a property id without warning. I also need to keep the constructor ordering. The callback is created before dirtyFlags is set to 8 and before requestRebind, because the first executeBindings pass hands it to the spinner. The spinner listener is still only attached when bit 8 is set.

Beyond this class, ButtonListBinding has to expose these methods under the standard ViewDataBinding names with matching signatures, or the @Override annotations will fail to compile. That base class and its siblings still need a look. TravelFormBinding, EditorFormBinding and ActivityEditBindingImpl get the same treatment. Some comments in those files still mention k(), so their wording may need updating too.

A test should pin down what must not change. Selecting a spinner item with a header view model set writes the position into it. With no view model, nothing is written. Setting the header or the second model marks the binding as pending, and hasPendingBindings returns true until executeBindings runs. The setters notify property ids 228 and 561. A change reported for local field 0 schedules a rebind, and other ids report no change. After the first bind, the item-selected listener is attached exactly once.